Several SDK callback overrides in the Lelink screen-cast class still carry placeholder parameter names such as p0 and p1. Examples are onConnect, onSeekComplete, both onInfo overloads, onVolumeChanged, onPositionUpdate, onError and onBindCallback. The same holds for isViewFromObject in the growth pager adapter. Anyone reading or extending these callbacks cannot tell what each value means without opening the SDK. This matters most where values are passed on to our own listeners. Please give these parameters meaningful names and leave behavior exactly as it is.

In the screen-cast class, most overridden callbacks name their parameters p0 and p1. Most of these callbacks only log. Three pass values on. onConnect hands p1 to mConnectListener.onConnected as the connection type. onError forwards both ints to mPlayerListener.onPlayerError. The bind callback stores its boolean in mBindSuccess. With generic names it is unclear which int is which, and a swapped argument would go unnoticed.

I am choosing names that describe what each value carries. For onConnect the int becomes connectType. For the playback callbacks I use the usual media-player conventions: what and extra for the onError and onInfo ints, data for the string onInfo overload, position for onSeekComplete, percent for onVolumeChanged, and duration and position for onPositionUpdate. The bind boolean becomes success. The ordering in onPositionUpdate is an inference from convention and still needs a check against the SDK's documentation. The pager adapter's isViewFromObject gets view and obj, because object is a keyword in Kotlin.

Kotlin parameter names in overrides do not affect dispatch, so nothing at runtime changes. The only risk is a warning if a name differs from the supertype's declared name. Call sites inside the bodies must be updated in step. The forwarded arguments keep their positions: onConnected still gets the info and the connect type, and onPlayerError still gets what then extra. No new test is needed beyond confirming the build compiles. A check that onError forwards its two values in order to onPlayerError is worth keeping.